In the background settings, a user can pick the "own photo" entry, cancel the chooser without selecting a photo, and then press Save. Today that path is not handled. Save should fail cleanly and show the usual "背景设置失败" toast, not crash, with the normal crop flow working afterwards.

When the own-photo entry at position 3 is clicked, a chooser dialog opens. If it is cancelled, no source file exists. The Save button (btn_setting_bg_sys_store) probably still goes on to FileUtils.copyFile with a null File. copyFile builds a FileInputStream straight from src and only catches IOException, so a null src escapes as an exception instead of returning -1. I'd rather not special-case this in the activity. copyFile already promises -1 on failure, and a missing source is just another failure. A null check at the top that returns -1 lets the caller's failure handling show "背景设置失败", probably the same way it does for other copy errors. I still need to confirm that the caller shows that toast on -1.

In the test I'll extend ownPhotoGoesThroughCrop. It will click item 3, cancel the latest dialog, press Save, and assert that the latest toast text is "背景设置失败". Then it clicks item 3 again and carries on with the existing selection and crop checks. This pins down that a cancelled choice leaves the activity usable, and that choosing afterwards still works.